On the family screen, each pending child request shows its raw internal kind, such as "contact", instead of a translated label, so parents see an untranslated code next to the child's name. The family-group section also loses track of whether a group is already being created: its "creating" flag does not reliably survive recomposition, so the create button can reappear mid-creation and be pressed again. Requests should read in the user's language, and the create button should stay hidden until creation finishes.

The requests loop builds each line from the child's name, then `request.kind` as a plain string, then the contact's name when there is one. That leaks an internal identifier into the UI. I'll map the kind to a resource instead: "contact" shows `R.string.ms_contactos`, and anything else shows `R.string.kid_restablecer`. That assumes the only other kind is the reset request. I still need to check which kinds the API can actually send, because an unexpected one would be mislabelled as a reset. The contact suffix and the approve and reject buttons stay as they are.

`FamilyGroup` currently declares its own `creating` state through `state(c, ...)`. It is only called when the account has children and `vm.getFamilyGid()` is null, so that state slot exists only on some passes. The other states in the screen are declared at the top, unconditionally. This `state` helper is probably position-based, so a slot that comes and goes can end up reset or mismatched with a neighbour. The likely result is `creating` flipping back to FALSE and the button showing again during creation.

I could guard the call differently inside `FamilyGroup`, but hoisting is simpler and matches the existing pattern. I'll declare `creating` next to `saved`, `askRecovery` and `recoveryCode`, and pass it into `FamilyGroup` as a parameter. `FamilyGroup`'s signature changes, so any other callers need updating; I should search for them. A test should check that a contact request renders the translated contacts label rather than "contact". It should also check that once the button is pressed, the button stays hidden across recompositions until the family gid is set.